The listener callbacks on the reset-password screen's phone field use auto-generated parameter names like p0, p1, p2, p3. Anyone reading them has to look up which int means start, before or count. The same cleanup is going on elsewhere in the app for similar listeners. I want these callbacks to use the real Android parameter names so the code reads clearly. The screen's behavior should stay exactly the same.

In SafeBoxResetPwdActivity, editPhone has two TextWatcher objects attached. The first shows imgPhoneDel when the text is non-empty and hides it otherwise. The second sets the tvCode background to main_color or color_CCCCCC on the same test. Both give every callback the placeholder names p0 to p3, and the only one actually read is p0 in onTextChanged. The rest are opaque. This matters most because beforeTextChanged and onTextChanged take three ints in different orders: (start, count, after) versus (start, before, count). A future edit that starts using one of them could easily pick the wrong slot.

I'll rename each parameter to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The bodies only change the reference from p0 to s. Kotlin allows renaming override parameters, and named-argument calls are unlikely for these framework callbacks, so behavior doesn't move.

I considered merging the two watchers into one, or replacing `s!!.length != 0` with a safer emptiness check. I'm not doing either here. Both would change structure or semantics, including how a null CharSequence is handled, and this pass is about naming only.

Nothing else in this file depends on these names. Other activities are getting matching renames on their own listeners. No new test is needed, but existing UI checks should still confirm that typing into and clearing the phone field toggles the delete icon's visibility and the code-button color.